The generated binding class refers to the confirm button as `startVactionButton`, which is misspelled and names one screen's use. Sibling binding classes are moving to a generic `button` field for the same view. This class should use that name too, so it matches its base binding and still compiles and behaves the same.

In NewSessionLimitBinding the confirm button is reached through `startVactionButton`. The constructor clears its tag. When `dirtyFlags & 4` is set, `executeBindings` attaches `mCallback2` to it, which is position 2 and matches the confirm case in onItemClick. When `dirtyFlags & 7` is set, it calls `setEnabled(b0)` on it. The field probably lives in the base class SessionTimerNewLimitBinding. If the base class renames it to `button`, as the related bindings in LossLimitChooseTimeBindingImpl and TalvoTroBinding2 are doing, this subclass stops compiling until it follows.

The fix is a rename at all three places where the field is used. The dirty-flag masks, the callback numbering and the `b0` enable logic stay as they are. I still need to check that the base class and the layout id really produce `button`, and that nothing else in the project uses the old name. A test should check three things: tapping the button still goes through onItemClick with position 2, the back image still goes through position 1, and the button's enabled state follows the loading value.